The insight-list and detail-screen fragments depend on internals they should not touch. The remove handler reads the insight id directly from a field on the list item. The pager setup reads the fragment's lifecycle from a field with an unclear name and type. Conditional tabs are added through two differently named helpers, depending on the screen. This makes every rename or wrapper change break these call sites. I want these screens to use the public accessors for the lifecycle, the item's insight and its id, and one consistently named way to add a tab conditionally. Behaviour must stay the same.

In FragmentCallback the remove branch casts the item to InsightListItem.InsightItem and reads insightView.id straight off it before dismissing the review dialog. The detail branch builds a TabPagerAdapter from the child fragment manager and from evteTorDetailFragment.d0. That field is typed androidx.lifecycle.O_2, and I can't tell from the name what it is. The branch then adds the "user-analysis" and "user-reviews" tabs through addListedTab, passing the list. TabsSetupHandler does the same job for the currency screen with addTabWithKey and the same d0 field. So one operation has two names, and both screens depend on field layout rather than API.

The fix is to move every call site onto accessors. The insight id comes from getItemInsightView().getId(). The lifecycle comes from getLifecycle(), typed as a plain Lifecycle. Keyed tab insertion goes through a single addTabIfAbsent that takes the same arguments in the same order. The Kotlin null-check on the lifecycle stays as it is. I could just rename the field accesses, but that keeps the coupling that causes the breakage. Keeping both old helper names as aliases would also leave the inconsistency in place.

Other code has to move with this. InsightItem now wraps an InsightView, so InsightTypeLambda and ActionDispatchLambda must cast their argument to InsightView when they build the item. In TabsSetupHandler the loading check reads getItemCount() instead of the adapter's items field. Its binding type and loading setter follow the binding's current names, HomeBinding and setIsLoading. I still need to search for any other callers of the old helper names or of d0 before removing them.

The main edge case is conditional insertion. Going by the currency screen's comment that one tab means only the analysis tab was added, keyed tabs are probably added only depending on the filter list. The single helper must keep exactly the semantics both old helpers had, or the loading flag and the tab order will shift. Tests should check several things. The remove callback must receive the wrapped insight's id. The pager must get the fragment's own lifecycle. For representative filter lists, the adapter must end up with the expected tab count and order on both screens, including the case where only the analysis tab exists and loading stays on.